HttpManager's tests do not cover a server that replies with an empty response body. Such a reply should end up in the error callback, not in the success callback. A test should fix that behaviour so a later change can't quietly break it.

HttpManagerTest runs a local server with canned answers for ok, failure (status 500, "余额不足") and expired-login (status 30013) JSON bodies. The existing cases check that each envelope reaches the right callback, and that the expired case shows no toast. Nothing exercises an empty body. An empty string probably fails JSON parsing, or parses to null, somewhere inside HttpManager. If that path were mishandled, the caller could get a null success or no callback at all.

I only need a new answer registration for "/api/empty" returning "" and a test that calls the existing get helper. The test asserts that success is null and that error is non-null. I don't pin down the exact error text, because that depends on how the parser words its failure. The goal is routing, not wording. No production code changes, so if this test fails, HttpManager's empty-body handling needs a look.